CopyToUriTask closes its input and output streams on failure through an opaque helper, b_2.h from w0, whose name says nothing about what it does. That makes the copy-and-cleanup path hard to read and review. It should call the standard, clearly named equivalent, and behaviour must stay exactly the same.

The task copies a temp file into the chosen Uri using two nested blocks. The inner block reads into a buffer and writes to output. If anything throws, it calls b_2.h(in, th) and rethrows. Otherwise it closes in normally. The outer block does the same for out with b_2.h(out, th2). By its use, b_2.h works like Kotlin's close-with-cause: it closes the resource and attaches any close failure to the pending throwable. SaveManager calls the same helper for its stream copy and its cursor query. So the clean fix is to call kotlin.io.CloseableKt.closeFinally directly in every place and drop the w0.b_2 import. I don't want to rewrite these blocks as try-with-resources, because that would change the structure around the explicit close calls.

The catch-and-rethrow flow and the normal-path close calls stay as they are. I still need to check that nothing else in this file uses w0.b_2. A test should check three things: a failing read still closes both streams, the original exception still propagates, and a clean copy still closes each stream once.